In the part-check screen used from 销售开单, the default query mode is 按货主+性质查询 (by owner plus property). When a part has stock under two different properties, such as 正常件 and 原厂件, each property should be its own result row with its own quantity. This needs a regression test so the per-property split stays correct.

The default mode is supposed to group stock by owner and property. I am not sure the current code keeps the property in the grouping key. It may merge rows that share part, owner and warehouse, and that would hide whether the stock is 正常件 or 原厂件. This change is a single test case and no production code, so the grouping probably already behaves correctly. I want to lock that in so nobody later collapses these rows by accident.

The test seeds two stock records in the store for part 404. Both have owner company 1, warehouse 301 and position 311, with an empty batch number and supplier 0. They differ only in property and qty, 正常件 with qty 3 and 原厂件 with qty 2. Keeping every other field equal means property is the only thing that can split them. The test then opens the check screen from 销售开单 and searches "FR7DC+". That code presumably belongs to part 404, which I still need to confirm in the fixtures. It asserts the adapter holds exactly 2 rows. It then checks that the first row contains 正常件 and 3 and the second contains 原厂件 and 2, which pins the row order as well as the count. On failure, the count assertion message prints the row texts.